The markdown branch of the formatting-rule switch in MarkdownState builds its wrapped parser from a class whose name does not match its role, and the comment never says that ordinal 0 means markdown. It should read clearly and stay consistent with the project's current naming.

Right now the switch on textFormattingRule.ordinal() works like this. Ordinal 1 wraps a MarkupBlockParser in BlockParser2. Ordinal 0 wraps a BlockParser. Any other ordinal goes to noWhenBranchMatched. Both branches pass the same limiter and projectKeys. I am moving the markdown branch onto LazyListHolder, which takes the same two arguments. This is probably part of a naming sweep that also replaces the unclear b5 lambdas in UiHelpersKt with ContentLambda. I will update the comment so it names ordinal 0 as markdown and the class it now gets.

The surrounding logic stays as it is. The ordinal-1 branch, the fallthrough and the shared limiter and key list are unchanged, so the comment about both parsers sharing state still holds. I still need to check that nothing else constructs or references BlockParser by its old name. A test should confirm that the markdown rule yields a BlockParser2 wrapping LazyListHolder and that the markup rule is unaffected.